In the admin cart screen, the total amount shown does not update when the user changes item quantities in the cart list. It keeps showing the old figure, so the displayed total can disagree with what is in the cart. The total should follow every change to the cart.

Right now CartAdminActivity builds a TransferInventoryCartAdapter over mCartProductsList, calls notifyDataSetChanged, and attaches it to mListViewProducts. It never looks at the adapter again. Quantity edits happen inside the adapter, and the adapter probably calls notifyDataSetChanged when they happen. Because the activity never listens, mTotalAmount and mTextViewAmount keep the value they had when the cart was loaded. The adapter already exposes cartAmount(), so the activity can ask it for the current total at any time.

My plan is to register a DataSetObserver on the adapter. In onChanged it recomputes mTotalAmount from cartAmount() and writes it to mTextViewAmount. That way the adapter does not need a callback into this particular activity, and the existing notify calls drive the refresh. The adapter has to be final so the anonymous observer can capture it. I register the observer before the first notifyDataSetChanged so the initial total also goes through this path.

A test should change an item's quantity and then assert that the amount text matches cartAmount(). It also needs a check that the adapter really notifies on quantity edits.